Across the app's logic classes, HTTP requests and the handler code that reads their replies use bare numeric message codes such as 10037 and 10097 in LoginFromRoomLogic. The same literal must be typed in two places, at the request and in the switch case. Nothing links them to the endpoint they stand for, so a typo or a mismatched number fails silently. The codes should be named and shared, so each request and its reply handling clearly refer to the same endpoint and stay in step everywhere the codes are used.

In LoginFromRoomLogic, validating the login builds a request and sends it with new HttpMessage(mHandler, 10037, validate). Fetching user info does the same with 10097. The handler then switches on msg.what against the same two literals, but only when the isNetWork flag in the bundle is true. A reader has to know that 10037 means validate-login and 10097 means get-user-info. The number 10097 also appears in ChatroomVideoViewLogic for the same user-info call, so one meaning is duplicated across files as a magic number. That pattern repeats in the other logic classes, with codes like 10127, 10126, 10111, 10103, 10062 and 10061.

I'll give each code a named compile-time constant in the shared HTTP utility class, HttpConstantUtil, using names like MSG_VALIDATELOGIN_ACTION and MSG_GETUSERINFO_ACTION. Both the request and the case label will then refer to the same symbol. The constants must be static final ints, because Java switch labels need constant expressions. An enum or a lookup method would not compile in a case label, and local private constants in each class would keep the duplication I'm trying to remove. The values must stay exactly the old numbers. Whatever dispatches the responses probably echoes the what value it was given, and changing a number could misroute replies. It is worth checking whether any other code still uses the raw literals, because those places would keep working but would not benefit from the rename.

Behaviour should not change, since the numeric values are identical. Each file only needs the import and the literal swapped. Comments elsewhere that still mention the numbers, such as "what 10111", can stay accurate as long as the values are the same. A useful test would assert each constant's value, for example that the validate-login and user-info constants equal 10037 and 10097. That guards against anyone renumbering them later.